The full-screen viewer and the screen that opens a single photo from another app both have Share and Set as buttons, but the browser helpers give them nothing to call. Sharing a photo or video with another app, or handing an image to a wallpaper or contact-photo picker, does not work. Users expect to tap Share or Set as and get the system chooser with the file attached. Other apps must be able to read the file, whether it sits in shared storage or in the app's own folders. If no app can take it, the user should see an error instead of a crash.

BrowserUtils today handles deletion, rescanning of paths and keyboard work, but it has no way to turn a file path into something another app can open. It also cannot launch a share or set-as chooser. The new viewer screens, ViewPagerActivity and PhotoVideoActivity, need both. PhotoVideoActivity already builds a share uri from the real path when there is one and falls back to the incoming uri. It then wires bottomShare and bottomSetAs to these helpers.

A raw file uri won't be readable by other apps, so I'll go through FileProvider with the authority "${packageName}.provider". That authority, and paths covering both storage and the app's own folders, probably have to be declared in the manifest and the provider's paths resource. I still need to check that. Share and set-as differ in action, in how the uri is attached and in the chooser title. ACTION_SEND carries the uri as EXTRA_STREAM with a type. ACTION_ATTACH_DATA expects setDataAndType. So one private startChooser covers both instead of two near-copies. Both need FLAG_GRANT_READ_URI_PERMISSION, and both use a wildcard image or video mime type. Set-as is always treated as an image. The chooser titles come from R.string.share and R.string.set_as, which must exist.

For edge cases, an ActivityNotFoundException is caught and shown through PrefsHelper.showErrorToast. getUriForFile throws for a path outside the configured roots. Callers in the viewer should be checked for that. A test should launch share and set-as and check the fired chooser's inner intent. It should check the action, that the uri sits in the extra or in the data depending on the action, the type, and the read-grant flag.